After the My Coupons screen's view is recreated, for example on return from the back stack, the coupon tabs appear empty or stop tracking the pager, even though the coupons reappear. The tabs should always match the pager and its pages, whether the coupons are reused or loaded fresh.

In onViewCreated, when couponsPagerAdapter is already initialized, I give the recreated couponViewPager that same adapter so the coupons show without waiting for a reload. Only the other branch calls tabs.setupWithViewPager. So on a recreated view the new TabLayout is never linked to the new ViewPager, and it has no tabs and does not follow page changes. The earlier link was made with views that have since been destroyed, so it does nothing for the new ones.

The fix is to call setupWithViewPager unconditionally, after the adapter is assigned in the reuse case, so the tabs come from the adapter that is already there. In the fresh case the pager has no adapter yet. I expect TabLayout to fill the tabs in once the adapter is set later, since that linkage watches for adapter changes, as the existing code already relies on. A test should recreate the view with an initialized adapter and check that the tab count equals the adapter's page count and that selecting a tab changes the pager page.